Many fields in the board canvas have names that mislead: the stage the viewer shows is called themeIndex, the intro sparkles pixelBuffer, the slideshow flag cpuTurn, and so on. They should be renamed for what they hold. The tests that read these fields by name must keep passing after the rename.

BoardCanvas holds the current stage in themeIndex, the slideshow state in cpuTurn and idleCounter, the bottom bar's y in offsetY, and the slot-flash flag in stopRequested. None of these names matches its use, so reading the canvas is harder than it should be. I'm renaming each one for its role. themeIndex becomes stageIndex, pieceVariant becomes transitionIndex, and stopRequested becomes shineRequested. The pop-up tables and the transition row table get names of the same kind. Comments that mention the old names change with them.

The tests read private state by string through Phone.state, Phone.flag and Phone.field, so the compiler will not catch a stale name. Every test has to move to the new names at the same time as the canvas. In SlideshowTest that means each themeIndex read becomes stageIndex. The assertions stay as they are: key 1 still does not go back to stage 0, the slideshow stops at stage + 2 and later stage + 3, and the cursor ends at 2. If those pass unchanged, the rename kept the behaviour.